On the privacy-agreement dialog, the join button does not contact the app's server. It only runs the same privacy-accept callback that the other buttons use. Pressing join should send a request to the app's configured server host, so that joining actually reaches the backend.

In DialogNode, a single PrivacyAcceptCallback (onAccept) is built and passed to all three button actions. These are the join ActionLambda with code 12, the watch-ad ActionHandler with code 7, and the MultiLambda with code 24. So join is just another path into the accept callback. I want the join action to carry a request object instead. RequestClient's no-argument form defaults its config to a RequestConfig pointing at AppConfig.host, with empty params. Thanks to @JvmOverloads, this Java code can call new RequestClient() directly, which avoids building a config by hand. It also keeps the endpoint in one place.

Watch-ad and MultiLambda keep onAccept, so onAccept itself stays. What still needs a look is the code-12 branch inside ActionLambda. It probably casts its argument, and it has to accept a RequestClient rather than the callback, or it will fail at click time. Empty params may also need checking against what the server expects. A test should show that pressing join triggers a request to AppConfig.host, while the watch-ad and 24 actions still reach the privacy-accept callback.